The QR code widget has three problems. If a push message arrives while no ticket is loaded, or without a payload, the widget crashes. When today's remaining uses equal the daily limit (for example 5 of 5), the description highlights the limit number twice and never highlights the remaining count. The 3-second refresh hint timer and the background QR render keep running after the widget is torn down and can still update its views. Push handling should survive missing data, each number in the description should be styled in its own place, and this background work should end with the widget.

Right now, when there is a ticket, the QR refresh path starts two Rx chains. One is a 3000 ms timer that hides tvQrCodeRefreshState. The other is an Observable.just(mTicket) chain that signs or renders on Schedulers.computation() and then calls showQrCodeState on the main thread. Both results of subscribe are thrown away. Nothing can cancel them, so if the widget is detached or destroyed during the wait or the signing, they still touch views and keep the widget reachable. The holder probably already tracks disposables through addDisposable and clears them when the widget goes away. I need to confirm that in the base class, but if it does, wrapping each chain in it ties both to the widget's lifecycle with no new cleanup code. I prefer that to keeping my own Disposable fields: it matches how the rest of the holder is likely managed and covers both chains the same way. The shadowed qrCodeShowState parameter and the in-map mTicket check stay exactly as they are.

The description text is built as "...次/日,本日剩余使用" + timesRemaining + "次", with timesLimit appearing earlier. The highlight positions come from des.indexOf on each value. When timesRemaining equals timesLimit, or is a substring of it (for example "1" inside "10"), indexOf returns the limit's position. The remaining count is then never bold and the limit is styled twice. The remaining value always comes after the limit in the string, so I start the search just past the end of the limit, at timeLimitIndex plus the length of timesLimit. The same two-line pattern appears in both description branches, the one with an expire time and the one without, so both need the fix. The expire time and ticket name lookups stay as they are.

I could work out offsets from the concatenation pieces instead. That would mean rebuilding the string logic in two places. A fromIndex on indexOf is the smallest change and keeps the code shaped the way it is.

In onPushMsgReceived, the first two log statements dereference busRecordEvent.msg and mTicket without checks. The line that marks the ticket USED also dereferences mTicket. The rest of the method already guards on busRecordEvent.msg != null, which shows a missing payload is expected. A push can also arrive when mTicket is null, for example after an empty ticket render. I make the log arguments null-tolerant and only set mTicket.state when there is a ticket. changeViewUIByShowState(3) still runs in every case, so the UI still switches to the used state even when there is no ticket object to update. I keep that, because the push itself signals that the code was used.

There are a few edge cases. If timesLimit is not found, timeLimitIndex is -1, and the search starts at the limit's length minus one. That still finds a later occurrence of the remaining count and does not throw. Null msg and null mTicket can each happen on their own, so each is guarded separately rather than returning early, which would skip the UI update.

Tests should check three things. When the remaining count equals the limit, and when the limit contains the remaining count as a substring, the spans land on two distinct ranges. onPushMsgReceived with a null ticket and with a null msg does not throw and still switches to state 3. After the widget's disposables are cleared, the pending timer and the render chain produce no view updates.